The data binding classes for activities and dialogs pass raw integer layout IDs to inflateInternal and bind, for example 2131427362 in ActivityLeadBinding. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings can inflate the wrong layout or fail. Each binding should point at its layout by name, so the app keeps working as resources change.

Right now ActivityLeadBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131427362 as the layout id. The sibling bindings do the same: 2131427524 for DialogMessageBinding, 2131427526 for DialogSelectDateBinding, 2131427357 for ActivityAddCarBinding, and others. These values are whatever aapt assigned in one build. They are not stable, so adding or reordering resources quietly breaks every binding that hardcodes them. The fix is to reference R.layout.activity_lead, along with the matching R.layout entry in each other binding, and to import com.velnerel.yydh.R, since the binding classes live outside that package. One option is a shared constants holder, but R.layout already gives a name checked at compile time, so another holder would only repeat it.

I need to go through every binding class, not only this one, and match each number to the correct layout name. The names follow the class names, for example ActivityLeadBinding maps to activity_lead. I should still check that each layout file actually exists so the R references compile. Behaviour otherwise stays the same: the same signatures, the same deprecated overloads, the same call shapes. As a test, inflating each binding should produce a root view with the expected child views. Calling bind on a view from a different layout should still be rejected as before.